The paper hat model is hard to read and maintain because its geometry constants are named for the wrong things. yTop is the band's lower edge, yRim is its upper edge, and yBrim is the peak. rBrimZ is used as an X radius. bOut is really the ridge's z offset. The vertex helper's texture coordinate is called vv. Anyone adjusting the hat's shape has to work out what each value means before touching it. I want names that say what each value actually is. The rendered hat must stay exactly the same.

The render method builds the paper hat out of hand-placed quads. There are two front and two back band panels, four side band panels, a ring of peak triangles drawn as quads with a repeated apex vertex, and two flat rim strips. Apart from zeros and the rim strips' 0.245 inner coordinates, all positions come from a small set of local finals declared at the top. The comments beside them already describe the intent, such as "band corners at the lower edge" and "side centers at the lower and upper edge". The identifiers contradict those comments. yTop (-0.345) sits at the lower band edge, because the model's y grows downward, and yRim (-0.495) is the upper band edge. yBrim (-0.845) is not a brim at all; it is the tip of the peak.

The radii are worse. rTopX and rTopZ are the corners at the lower edge. rCorX and rCorZ are the corners at the upper edge. rRimZ and rMidZ are the front and back centers at the lower and upper edge. rBrimX and rBrimZ are both X distances for the side centers, even though one of them carries a Z suffix: rBrimX pairs with the lower edge and rBrimZ with the upper. bOut is only ever used as the ±z position of the short ridge at the peak. Any reader has to cross-reference every quad to learn this, which is the real cost here.

My plan is a pure rename, with values kept byte-for-byte. The heights become yBandLow, yBandHigh and yPeak. The corners become rLowCornerX/Z and rHighCornerX/Z, and the centers become rLowCenterZ and rHighCenterZ. The side centers become rLowSideX and rHighSideX, and bOut becomes zRidge. I considered rewriting the comments to match the old names, or folding the panels into a loop over symmetric corners. The first keeps the confusion in place. The second changes vertex order, UVs and per-panel colors (c, cCrown, cFlap, cEdge are deliberately uneven across panels), which risks a visible difference for no gain. Names that agree with the existing comments are the smallest correct fix.

The main hazard is the side-center pair. rBrimZ must become rHighSideX and rBrimX must become rLowSideX. Swapping them would quietly tilt the side panels and peak flaps. The same care applies to the center pair: rRimZ goes to rLowCenterZ and rMidZ to rHighCenterZ. Every occurrence has to be substituted on its own, including the degenerate peak quads where the apex repeats. The two rim strips keep their literal 0.245 inner coordinates untouched. Normals, colors and UVs stay exactly as they are.

In the private v helper I am renaming the last parameter from vv to v, so setUv(u, v) reads naturally. A parameter named v does not clash with the method v in Java, since methods and variables live in separate namespaces, so callers are unaffected. The quad helper's own parameter names probably deserve a look for consistency, but nothing requires changing them. The same kind of misleading-name cleanup seems to be happening in the paper boat renderer and the lectern code, and it should be kept consistent there too.

Since behavior must not change, a test should pin the emitted geometry. It would capture the sequence of addVertex positions, UVs, colors and normals that render produces for a fixed pose and color, and assert they match the current output exactly. At minimum, the hat's side panels and peak should be compared in game from several angles. That is where a swapped side-center name would show.